The city search screen still casts each entry fetched from the controller's city list to CityDetails, even though the list already yields CityDetails. Those redundant casts clutter the selection handlers and hide the typing the code relies on. The code should read cleanly with the same behaviour.

In both onItemSelected and onItemClick, the fragment takes appState.getCityItems().get(position) and wraps it in an explicit (CityDetails) cast. The collection probably already carries CityDetails as its element type, so the cast adds nothing. It only adds noise, and it would silence the compiler if the list's type ever drifted. Dropping the cast lets the compiler check the element type directly. The same cleanup applies to the night-day lookup in CityForecast, where forecastsByDay.get(...) is cast to DayForecast for no reason.

Nothing about control flow changes. onItemClick keeps its null guard on appState and the city list. onItemSelected stays unguarded and still assumes that position matches the adapter. I am not fixing that asymmetry here. Before this compiles cleanly I need to confirm that getCityItems() returns a generically typed list of CityDetails. No new test is needed beyond checking that selecting a city still saves the preference as before.